On the 收款人 (payee) screen of the local bank demo, tapping the search field in the list and typing a digit enters the character more than once. One keypress should put exactly one character into the search box. Duplicate input makes search results wrong and the control feel broken.

The search box that opens from the "q" table on the 收款人 page is an LPAutoCompleteTextView. It is reached through the autoText_ field of the static BOCSearchView.BOCSV and wraps an inner mulAutoText_ widget that takes the actual key events. A single onKeyDown on that inner view probably ends up appending the character twice. The likely cause is that both the inner view and some listener or wrapper handle the same event, or that text typed into the inner widget gets mirrored back into it. Where the double handling happens still needs a look.

A regression test pins down the user-visible behaviour without tying it to that fix. It opens the page, taps the table at (5,5), waits for idle and sends one KEYCODE_5 ACTION_DOWN straight to mulAutoText_. Then it asserts that the wrapper's getText() is exactly "5". This does not check that the wrapper's text stays in sync with what the inner view shows. The test needs a KeyEvent import.